The leave transaction list is unreliable when the screen goes to the background and back, or when the user leaves it while data is still loading. On every resume the list jumps back to the top and loses the user's scroll position. If the fragment is detached while the background load is running, the app can crash. The list should keep its scroll position across resumes. A load that finishes after the user has left should be dropped quietly rather than crash. The background work should also not leave idle threads behind.

Right now onResume calls setAdapter and setLayoutManager on mRecyclerView every time, creating a fresh LinearLayoutManager each time. The adapter is reused, so rows appear without a new parse, but replacing the layout manager throws away the scroll state, so every resume lands at the top. I want to set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. First creation still wires everything up, and later resumes leave the existing state alone.

On the loading side, the executor task calls requireActivity() both to show the progress bar and to deliver results. That throws IllegalStateException once the fragment is detached, and it happens on a worker thread. I'll read getActivity() once at the start, return early if it is null, and reuse that reference for the final runOnUiThread. The check runs only at the start. If the fragment detaches mid-parse, the held activity is still used and the UI runnable can still touch mProgressBar and mAdapter. That case still needs a look, perhaps with an isAdded check inside the UI runnable. The executor is also never shut down. I'll call executor.shutdown() right after execute, which lets the queued task finish and then lets the thread end.

A test should cover three things. A resume after scrolling keeps the first visible position. The adapter and layout manager instances stay the same across resumes. A load started and then followed by detaching before the worker runs does not crash and never makes the progress bar visible.